The test helpers can only read the watchlist back as a list of names. New generator tests need to check more than the name of a stored movie, such as the genre text saved with it. They need a way to read back whole stored entries, and the tests that only compare names should keep working unchanged.

Right now storedNames() observes the DAO's readAllData() LiveData with observeForever. It waits until the observer fires, maps each WatchlistModel to its name and removes the observer. Mapping inside the observer drops everything except the name. A test about genres that arrive after the movie is shown, whose entry must still get filled in, cannot check the stored entry that way.

I'll move the observe, wait and remove logic into a stored() helper that returns the List<WatchlistModel> as delivered. storedNames() then becomes a one-line map over it, so existing callers keep their signature and behaviour. I could add a second copy of the observer dance, but one LiveData read path is cleaner. The generator test file imports stored alongside storedNames. Any test using stored() should pin down the fields of the saved entry, probably its genre text, and not only its name.